The picture selector calls pass bare numbers for the selection mode and the request code, so a reader has to guess what "1", "2" or "188" mean. I want these calls to say what they mean, using the library's own names, so the single- and multiple-select setups and their result handling are clear and stay in step.

In UpdateUserInfoActivity the PictureSelector builder sets selectionMode(1) for the avatar picker, which only makes sense if you already know that the library treats 1 as single selection. The feedback screen has the same problem: selectionMode(2) with a comment saying multi-select, forResult(188), and a matching case 188 in onActivityResult. The library's PictureConfig class already provides SINGLE, MULTIPLE and CHOOSE_REQUEST. Using those keeps the behaviour unchanged and removes any drift between our literals and what the library expects. Defining our own constants would only duplicate what the library exports.

Here that means importing PictureConfig and switching to PictureConfig.SINGLE. In the feedback screen, forResult and the switch case have to change together so the request code still matches. The odd Integer.parseInt(String.valueOf(banners.size())) there can become a plain subtraction. A quick manual check should confirm that the avatar picker still allows exactly one image and that feedback results still reach their handler.